GoodsBannerFragment, like several activities in the project, still casts every findViewById result to its view type. Newer SDKs give findViewById a generic return type, so these casts are redundant, trigger lint warnings, and clutter the code. The view lookups in this fragment should read cleanly, with no casts and no change in behaviour.

In onCreateView, GoodsBannerFragment looks up viewPager as NonViewPager, indicatorLayout as LinearLayout, and viewPagerFragmentLayout as FrameLayout, each with an explicit cast. The indicator loop also casts each image_indicator to ImageView before storing it in indicators. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and leave the lookups, ids and inflation untouched. The same cleanup is going into RecommendPrizeActivity and DiscountCouponActivity, so the codebase stays consistent.

Typing is unchanged because the field and array element types already fix the inferred type. A wrong layout type still fails at the assignment with a ClassCastException, as it does now. What does need a check is that the compile SDK in use has the generic signature; on an older one this would not compile. No new test is needed. The banner should still build its indicators, call setIndicator(0), and page exactly as before, and a normal build plus a quick run of the banner screen should confirm it.